Several Tesla Power device screens contain misspelled or unclear names. The helpers that swap the main content fragment are spelled "Fargment" in more than one activity. The digit-splitting code uses the opaque variables `ox`, `oy` and `oz`. One packet-parsing branch has a comment label that does not describe its condition. This makes the code harder to search and read. I want clear names and accurate comments everywhere, with no change in what the app does.

Both TeslaPowerActivity and TeslaPower3Activity define two public helpers, `replaceFargment` and `replaceStackFargment`. Each begins a transaction on the support fragment manager and replaces `R.id.fragment_linear_layout` with the given fragment. The stack variant also calls `addToBackStack(null)`. Each activity calls the first helper in its setup code with its main fragment and calls the second from the `R.id.setting` drawer item. I'm renaming both helpers to `replaceFragment` and `replaceStackFragment` in each activity, along with their call sites. The bodies stay the same. Because the methods are public, a fragment or another class may call them through the activity. I still need to search the whole project for callers before renaming, or the build breaks.

In TeslaPower2Activity, the number-display method splits a value into digits held in `ox`, `oy` and `oz`, then passes them to `setLedNo` for the hundredth, tenth and ones views. I'll rename them to `hundreds`, `tens` and `ones` and leave the arithmetic exactly as it is.

In TeslaPower3Activity's packet parsing, one branch runs when `BAStartsWith(db)` is false, `BAContains(db)` is greater than zero and `BAEndsWith(db)` is true. Its comment reads "Full + FH". That label doesn't match the condition as I read it, so I'm changing the comment to "Full + LH". The `log("Full + FH")` string inside the branch is runtime output, and I'm not touching it in this pass. It probably deserves a look of its own.

None of this should change behaviour, so a clean compile is the main check. A useful test would confirm that the setting item pushes the settings fragment onto the back stack. It should also confirm that a three-digit number such as 472 splits into 4, 7 and 2.